The movies, series, live TV and details screens come up empty even once the portal data has loaded. The view model waits for the category, item, recent and favourite lists and for the device info, then throws them away and builds each screen state from the operation state alone. The recent, selected and favourite holders are also typed as plain strings, so the new load, favourite-toggle and save-position jobs cannot store real movie, series, episode or channel objects. Screens and jobs should get the loaded lists, the subscription expiry and the selected items, through the names they already use.

Today `loadMoviesState`, `loadSeriesState` and `loadAllCategoriesState` combine the section lists with `createDeviceStateFlow()`, but their transforms are `{ _, _ -> }`, so every emission is a screen state holding only `operationState`. The doc comment says this openly: the combine only delays the first state. The section flows are no better: each returns an untyped `listOf(...)` of its lists, and the device flow returns a `Pair`. `seriesUiState` and `seriesDetailsUiState` likewise wrap the load state in `flowOf` and nothing else. So the screens can see whether something is loading, but not what was loaded.

The lists were dropped because there was nothing typed to read them from. I will give them names. The movies and series sections produce `SeriesLists` (categories, items, favourites, recent), the TV section produces `EpisodeLists`, and the device flow produces `SubscriptionDetails` holding the subscription info and the time value it combines with. Each combine then gets a real transform. For movies, `moviesScreenStateMapper(opState)` switches on the status: LOADING sets the loading flag, ERROR carries the error message, and any other status returns plain data. All three branches fill in the lists, the expiry date (empty string when it is missing) and the second device field. Series and live TV use the existing mappers in `app.ui.jobs`, and `suspendMapper` adapts them to combine's two-argument transform. The two details states now build through `OperationStateHandler` and no longer just wrap the status. That handler's signature is unclear, so I have to check that its `invokeWith` accepts the collector it is handed. I could have written the lambdas inline, but the mappers already exist and the jobs package shares them.

The holder types must change as well. `moviesRecentState` becomes `Flow<List<MovieDto>>`, `selectedMovieState` holds a `MovieDto?`, `seriesRecentStateFlow` holds `SeriesDto`, `tvFavouriteState` holds `ChannelDto`, and the series selection and favourite holders get DTO types. Without this, `ToggleMovieFavouriteJob` cannot call `copy(isFavourite = ...)` and `SavePositionJob` cannot set positions. `MainScreenState` also currently gets the whole subscription object where it probably expects the time first and then the expiry string. I will pass `time` and `subscriptionInfo.expireData` in that order. With the constructors no longer defaulting, each `stateIn` initial value is spelled out as not loading with null fields.

Screens and jobs refer to these states by other names: `movieJob`, `selectedMovie`, `seriesListFlow`, `currentChannel`, `mediaRepository` and more. I will add read-only getters that return the same instances, so no second state exists. I will also add small entry points: `selectMovieCategory`, `onModelLoaded`, `loadRecentlyViewedTv`, `loadRecentlyViewedSeries` and the suspend `loadChannels`, which `LoadCategoryJob` calls. `tvRecentState` becomes a delegate onto `tvFavouriteState`. I still need to check how the TV screen reads it, since the two now always hold the same list.

One edge case worries me. The existing comment says the recent and favourite holders are vars, read only when a flow is built, so the jobs that reassign them only affect combines built afterwards. I need to check that the screens rebuild after those assignments, because otherwise they keep showing the old list. I also need to go through the other callers that wrote strings into these holders and fix them now that the types differ.

Tests should pin down four things. First, for each status the movies state carries the repository's lists in the right slots and the error message on ERROR. Second, a missing expiry date becomes an empty string. Third, `MainScreenState` receives the time and the expiry in the right order. Fourth, `loadChannels`, `loadRecentlyViewedTv` and the category selectors write or delegate to the expected state.